The sticker category click handlers in LandscapeAct, such as the mustache one, are hard to read. They alias the activity twice, route a constant label through a StringBuilder, and hold throwaway locals. I want each handler reduced to its plain intent, with no change in behavior, so the many near-identical listeners are easy to review and maintain.

Right now MustacheCategoryListener.onClick copies `activity` into two locals, landscapeAct and landscapeAct2. It pulls titleText into a TextView variable and builds the string "Mustache" with a StringBuilder just to call setText. Then it creates a StickerAdapter over StickerIds.mustache with layout stick2_item, stores it in activity.stickerAdapter, and passes it to pickerGrid.setAdapter. Both aliases point to the same object, so all of this is noise. I'll write it as three direct statements on `activity`, keeping the same order: set the title, assign the adapter, set it on the grid. The TextView import then has no use and should go.

I'm not pulling this into a shared helper. Each category has its own listener class, and the Cap, Car, Bike, Hair, Beard, Tattoo and Sunglasses listeners get the same edit. A flat cleanup keeps each one easy to compare with the others. A test should click the category and check that the title reads "Mustache" and that the grid's adapter is the newly stored stickerAdapter.